The shop management screen does all of its network work on the main thread. When it opens, it fetches the shop details and downloads the logo and banner images, and after an upload it downloads the new image the same way. On Android this freezes the UI and can fail outright with a network-on-main-thread error. If the server returns nothing useful, for example for a member it doesn't know, the screen crashes because the star level is missing or an image URL is null. The screen should open, fill in the stars, address and pictures once the data arrives, and stay usable. An unknown member should get an empty screen with no crash.

Right now `onCreate` reads the stored `id`, calls `post1` against the shopManage endpoint synchronously, and then immediately uses the fields it filled in. It parses `level1` into a count of diamond icons, sets the address text from `site1`, and calls the static `getBitmapFromServer` for `head_pic1` and `store_pic1`. The upload result handler does the same for `img_banner1` or `shangjia_logo`, depending on `uploadTarget`. Every one of these calls is a blocking HTTP request on the UI thread. That is the core problem. Other screens in the project, such as the reset-password activities, need the same treatment.

`level1` starts as null. If `post1` throws or never assigns it, `Integer.parseInt(level1)` crashes. I'll default it to "0", so a failed or empty response simply produces zero diamonds. `getBitmapFromServer` also builds an `HttpGet` straight from the path. A null `head_pic1` or `store_pic1` probably blows up there, so I'll have it return null early when the path is null. `setImageBitmap(null)` is harmless.

For the structure, I'll run `post1` on a plain background thread and then hop back with `runOnUiThread` to build the diamond views and set the text. `id` has to become final to be captured. The `ImageView` constructor now needs `ShopingGlActivity.this` instead of `this`. I considered an AsyncTask or a shared executor. A bare thread matches what the other activities in this change do and keeps the edit small. The image downloads are the repeated part, so I'll add a private helper that takes a URL and an `ImageView`, downloads on its own thread, and posts `setImageBitmap` to the main thread. That covers both the initial load and the two upload branches. It also means the two images and the text fill in independently.

Some edge cases remain. `post1` writes `level1`, `site1` and the picture fields from the background thread, and the UI reads them after `runOnUiThread`. The ordering comes from the thread posting after `post1` returns, which is good enough here. If the activity is destroyed before the callbacks land, they touch stale views. That isn't worse than today, and I'm leaving it alone. The upload callback itself may already run off the main thread, depending on how the upload API delivers results. That needs a look, but routing through the helper is correct either way. Since `post1` may show toasts through a shared handler, it matters that the `Port` handler is bound to the main looper. That is being changed alongside this.

Tests for this screen now have to wait rather than assert right after `setup()`. The existing shop test should poll until the logo and banner have widths before checking the diamond count, the address, and the 64-pixel logo. The same applies to the second activity instance after upload. I also want a new case for a login the server doesn't recognise. The screen should open without crashing, and the diamond container should end with zero children. The test needs some signal that the background work has finished before it checks that count. Waiting on the logo drawable probably serves, since the image path resolves even for that member. Whether that holds depends on the test server's response, which I should check.

Beyond this file, the reset activities get the same background-thread-then-post pattern, and `Port`'s handler moves to the main looper. Those are separate edits that follow the same idea.